The search bar base class no longer builds. It still calls launcher singletons, preference accessors, an icon-params builder, a drawable loader and an icon-size lookup that the rest of the launcher has since renamed or consolidated. This stops the hotseat and all-apps search bars, which extend this class, from compiling. Bring the class in line with the APIs the launcher now provides. Both bars should look and behave as they do today: same pill and shadow, same assistant icon choice per package and preference, and the same handling while a blur is pending.

Right now SearchBarView gets its launcher from Component.getInstance().launcher and builds the pill bitmap through IconBuilder.IconBuilderParams. It checks launcher.blurPending to decide whether to hand back a hardware bitmap or to copy one into a mutable ARGB_8888 bitmap. It reads preferences through prefsManager.showColoredSearchBar() and prefsManager.sharedPrefs, and loads the assistant drawable through FontResourceLoader.ResourceIconLoader.load. In draw() it sizes the cached icon from Component.get(getContext()).iconSizePx. The sibling classes HotseatQsbWidget and AllAppsQsbLayout are being moved to shouldShowColoredSearchBar(), the prefs field and ResourcesCompat.getDrawable, so the base class has to follow or the subclasses stay broken.

The fix is to target the APIs that actually exist. The launcher comes from ContextComponent.getInstance(). The cast to ProjektLauncher stays, and the doc comment's warning about construction order still applies. The icon params come from BadgeBitmapFactory.IconBuilderParams. That class already exists, but it has to gain xScale, yScale, scale and defaultScale, plus the pill-with-shadow build the search bars call. defaultScale is the alpha of its own SHADOW_COLOR, so the search bar shadow matches the badge shadow. For drawables I use androidx ResourcesCompat.getDrawable directly rather than reviving a custom loader wrapper, because both subclasses already use it and it takes the same resources, id and theme arguments.

The blur flag is the change I most need to get exactly right. The launcher now exposes pendingBlurState instead of a boolean, so "blur pending" becomes "pendingBlurState != null". createIconBitmap currently returns a hardware copy when ATLEAST_OREO holds and blurPending is false, so that condition becomes ATLEAST_OREO and pendingBlurState == null. drawIcon copies when blurPending is true, so that condition becomes pendingBlurState != null. Getting either polarity backwards would put a hardware bitmap in front of a software canvas during a blur, or lose hardware bitmaps in normal use.

For the icon size in draw(), I read launcher.getDeviceProfile().iconSize rather than going back through a context-keyed component lookup. The class already holds the launcher, and the device profile is the natural owner of icon size. I still need to confirm that iconSize is in pixels, like iconSizePx was, because the scale factors rowIconSize / 96f and rowIconSize / 48f depend on the units. The int-to-float widening is harmless. The cached icon is still built only once, so a device profile change after the first draw will not resize it until cachedIcon is cleared, which is the same as today.

In getAssistantIcon the branch structure stays as it is. The colored preference wins, then "pref_show_search_bar_original_g" chooses between original and monochrome. Packages it does not recognise fall through to the default set. Only the accessor names change. ResourcesCompat.getDrawable can return null just as a loader could, and callers should probably keep treating the result as nullable. Other subclasses or callers that use blurPending, sharedPrefs or the old Component should probably get a look as well, since the same renames will break them.

Tests should pin down four things. First, that the right assistant drawable id is picked for each of the four package cases across the colored, original and monochrome settings. Second, that createIconBitmap returns a HARDWARE-config bitmap only on Oreo and above with no pending blur state, and a mutable bitmap otherwise. Third, that drawIcon copies the bitmap exactly when a blur state is pending. Fourth, that the cached icon scale follows the device profile's icon size.